In Board, the two methods that finish a URL preview compute the success flag through a throwaway local copy of this.urlpreview and a temporary boolean named z. This makes simple logic harder to read. The flag should be assigned directly on the field, with behavior unchanged.

In both preview-completion paths, the code copies this.urlpreview into a local UrlPreview and stores the ternary result in a boolean z. Only then does it assign urlPreview.is_succ = z. Nothing else uses the local or z. The next lines already write this.urlpreview.is_done and read this.urlpreview.is_succ, so the indirection only adds noise. The first path checks TextUtils.isEmpty(preview_url) together with succ. The second also checks for a null preview and uses Utils.isEmpty. Those conditions must stay exactly as they are, so each site just inlines its own expression into a direct this.urlpreview.is_succ assignment.

I'm keeping the "? false : true" form rather than negating the condition, so the change stays purely mechanical. Behavior doesn't change, because the local pointed at the same object, and in both methods the field is already non-null by the time the flag is set. A test can confirm that is_succ and the UrlPreviews cache entry still match the earlier outcomes for empty, null and successful previews.